Several test classes each carry their own fake of the device media scanner that the camera intent's file address passes through (target SDK 25). Now that identity tests photograph ID cards and expect the fields to be recognised, these copies need to behave the same way. The older-screen tests should use one shared scanner setup instead of keeping their own, so the simulated camera behaves consistently across suites.

Right now the older-screens test defines a nested MediaScanner content provider whose call method wraps the argument path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. Every other method is an empty stub. A @Before method, startMediaScanner, registers that provider at MediaStore.AUTHORITY through Robolectric.setupContentProvider. SignUpTest registers a MediaScanner class the same way, and its imports suggest it probably had its own copy too. Meanwhile IdentityTest is gaining card recognition: photos can carry card text, probably encoded as a QR code, and a null photo content means "no card code." Keeping separate scanner fakes would let them drift from the one the identity flow relies on.

I'll delete the nested provider and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle), and have startMediaScanner call IdentityTest.mediaScanner(), which SignUpTest also switches to. I'm calling the shared helper rather than subclassing the test bases because it only needs to register a provider. I still need to check whether Robolectric, MediaStore, Uri and File remain used in this file. The older-screen camera tests should still pass unchanged with the shared scanner in place.